The code-entry screen's view model calls back through `PaymentActionListener` (`onCancel`, `onNext`, `onHelp`), while the screens that host it are moving to the app's shared listener interfaces. The view model should talk to the hosting screen through the payment-method-selection callbacks so its buttons still reach the right handlers.

Right now `CodeEntryViewModel` holds a `PaymentActionListener` and forwards its three click handlers to it. Cancel goes to `onCancel`, next to `onNext`, help to `onHelp`, each behind a null check. Sibling view models are being switched at the same time to interfaces under `com.telrotro.app.interfaces`, such as `AutoRechargeListener` and `AddMachineListener`. So this one should take `PaymentMethodSelectionListener`, the type the hosting fragment probably implements. I change the import, the field type, the `setListener` parameter and the three forwarded calls. I keep the view-binding method names, so layouts that reference `onCancelClicked`, `onNextClicked` and `onHelpClicked` keep working.

The new interface has no methods with the old names, so I map by role. Cancel goes to `onClose`, next to `onCreditPay`, and help to `onUseKiosk`. The help-to-kiosk pairing is the least obvious, so I still need to confirm it against the screen's UI. Null checks stay. Every caller of `setListener` has to pass a `PaymentMethodSelectionListener` now. A test should check that each click invokes exactly the mapped callback and that nothing fails when no listener is set.